Several Enterprise actions in the voucher windows misbehave. In the reminder window (Mahnungen), "Weiter" on a letzte Mahnung pushes it past the last level instead of leaving it there. "Rückgängig" does not reliably return a reminder to its previous level. In the credit note window (Gutschriften), "Rückgängig" should remove the credit note and set its invoice back to paid, but it treats it like any other voucher. The yellow total on the invoice list puts the minus sign of a negative sum in the wrong place. Correction invoices make that case realistic. These should all work, with tests that keep them working.

The "Weiter" listener calls setStatus with whatever getNewStatus returns for the current status. For a voucher with no successor, getNewStatus gives 0, so a letzte Mahnung at 45 would be written to 0. The fix is to act only when the successor is greater than 0, so 45 stays 45. For "Rückgängig", getOldStatus switches on the window's own status field. In the reminder window that is 40 for every row, so a reminder at 45 is not stepped back by its own level. Switching on the document's status when the window is 40 lets 45, 42 and 41 step back one level, and 40 go back to 30.

Credit notes at status 60 should follow the same path as generated correction invoices at 34: confirm with preDelete, then deleteBeleg. I extend the condition instead of adding a separate branch, because the delete-with-confirmation flow already exists there. Whether the linked invoice returns to 50 is probably handled in the delete path. The test checks that outcome, so I still need to look at that code.

The total label uses formatDiff, which pads, inserts the comma and adds one dot. With a negative int, the padding and slicing run over the minus sign and the result comes out wrong. The simplest fix is to format the absolute value and put "-" in front, so -237780 becomes "-2.377,80". The single-dot limitation stays as it is.

In this test class I add three tests. mahnstufen creates a reminder at 42 and builds the window with Main.enterprise set, resetting it in a finally block. It clicks the first popup item, "Weiter", twice and asserts 45 both times. It then uses "Rückgängig" and asserts 42. gutschriftRueckgaengig generates a credit note for an invoice at 50 via genGutschrift and selects it by its 'G' number. It clicks "Rückgängig" and asserts the credit note is gone and the invoice is at 50. negativeSumme sets a large negative netto and compares the label against German-locale formatting of the database sum over statuses 30 and 34. That sum stays under a million, so the single dot is enough.